A dispatch guide line can only record what was ordered. There is no way to say that only part of a line was actually delivered. We need to record a smaller delivered amount for one line of a guide and have it come back whenever the guide is read. Lines nobody corrects should count as fully delivered, so that existing guides keep their current meaning.

Today the guide lookup reads IdProducto, Codigo, Descripcion, Cantidad, Precio, Descuento and Total from DetalleDocumento, ordered by Linea, and fills a DocumentLine from each row. Nothing about partial delivery is read. I plan to add a nullable Entregada column to DetalleDocumento. Storing a copy of Cantidad on every existing row would need a backfill, and leaving it null avoids that. The select then returns COALESCE(Entregada, Cantidad), so a line never touched reads as fully delivered, and that value goes into deliveredQuantity on the line. Writing it is a single UPDATE keyed by guide number, type, IdProveedor=0 and the 1-based Linea, done through a small method next to the other name/field helpers. The schema change and the deliveredQuantity field on DocumentLine still need to be added elsewhere. I also need to check that the save path numbers Linea starting from 1.

The test saves a guide with two lines of quantity 5. It sets line 2 to 3 and reads the guide back. It should find line 1 still at 5 through the fallback and line 2 at 3. It compares with compareTo so that decimal scale does not matter.